The XML menu parser compares pull-parser event types against bare integers (1, 2 and 3) for end of document, start tag and end tag. Readers have to check the numbers against the parser's documentation, and a comment exists only to explain them, but only in the first loop. The same magic numbers repeat in the item-reading loops. We want every event check in this file to read by name, so the parsing logic is clear at a glance. Behaviour must stay exactly the same: same tags matched, same case-insensitive comparisons, same items added.

Today the tag-seeking loop at the top of XmlSource runs while eventType is not 1 and neither flag is set. It calls next() before each check, so a tag the parser is already positioned on is never matched. It sets found on an event of type 2 whose name equals beginTag ignoring case, and endReached on type 3 matching endTag. The item-reading loops for the two item types do the same walk. They stop at type 1, read child text on type 2 through nextText(), and add the item and break on a type 3 named "item". The only thing telling a reader that 1, 2 and 3 mean END_DOCUMENT, START_TAG and END_TAG is one comment above the first loop.

The fix is to use XmlPullParser's own END_DOCUMENT, START_TAG and END_TAG constants everywhere. I could define private constants in this class, or keep the numbers and copy the comment to each loop. Both duplicate what the parser interface already publishes, and a local copy can drift. The library names are the ones any reader of pull-parser code already knows. With them in place, the half of the comment that lists the codes is redundant, so I drop it and keep the part about next() running first, which is a real behavioural subtlety.

There are no edge cases to reason through beyond making sure the values are identical. The names resolve to the values the comment already documents, so each comparison keeps its operator and operand meaning. The loop bounds, the break on the closing item tag and the case-insensitive name checks all stay as they are. I need to confirm that XmlPullParser is imported in this file. It probably is, since the parser variable is used through getEventType(), next() and nextText(). If the declared type is something else, I'll add the import. I should also search the rest of this file for any other bare 1/2/3 comparisons on eventType so none are left behind. The same tidy-up is happening alongside in the alarm code, where literal hour and day millisecond counts give way to AlarmManager's interval constants.

Because this is pure renaming, existing parsing tests should pass untouched. If there is no test, a useful one would feed a small document with nested items in mixed-case tags. It should check that the right items come out with url and class filled in, that a begin tag at the parser's starting position is skipped, and that the end tag stops the scan.